The X5 web kernel startup task logs and reports callback values under placeholder parameter names such as p0. It is hard to tell from the code what each value means: whether it is a download result code, a progress value, an install code, or the view-init success flag that feeds the init-state report. Please make these callbacks self-explanatory so that future readers and maintainers can follow the logging and reporting without guessing. Runtime behaviour must not change.

Inside X5WebInit, the TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onDownloadProgress and onInstallFinish. Each takes an Int named p0 and only writes it to UnionConstants.kernel.debug. The PreInitCallback given to initX5Environment overrides onViewInitFinished with a Boolean p0. That value is logged alongside processName and passed to sendX5InitResultEvent, which the comment says reports init_state "1" or "0". The generic name hides what each value means. That is the whole problem: the logic is fine, the code just reads poorly.

I'll rename the parameters to describe their content: code for the two finish callbacks, progress for the download-progress one, and initResult for the Boolean. I'll update each string template and the sendX5InitResultEvent call to match. Kotlin allows overriding parameters to be renamed. The compiler may warn about a name mismatch with the supertype, but that doesn't affect calls coming from the SDK, so the rename is behaviour-neutral. Log messages keep their exact text apart from the interpolated value. A wider cleanup, like adding a helper to format the logs, would hide the intent, so I'll leave it out. There's nothing new to test beyond compiling. If there's an existing test around sendX5InitResultEvent, it should still see the true/false mapping pass through unchanged.